When a user is navigating to a marker and opens it for editing, the active go-to stops. If they then cancel the edit, the go-to stays stopped, and they have to start navigation again by hand. Cancelling an edit should pick the interrupted go-to back up.

Right now onCancelSaveMapObjectClick only hides the lat/long panel, the crosshairs layout and the active marker type button. It deliberately leaves the marker model alone. Editing seems to suspend a running go-to while leaving activity.isGoToActive set to true, and cancel never looks at that flag, so navigation stays stalled. I'm inferring how the flag gets set during edit; I still need to check where it is set and whether save handles it too.

My fix: when isGoToActive is true, clear it first and then call goToMarker on activeMarkerWrapper's marker, cast to IBasemapObject. Clearing the flag before the call matters if goToMarker checks or toggles it. If there is no wrapper or marker, the flag just clears with nothing to resume. The cast also needs verifying. A test should confirm that cancel during an interrupted go-to calls goToMarker once with the active marker, and that cancel without one does not.